Photos taken from the shipping abnormal-feedback screen, and from the load-truck, high-board acceptance and reduce-log screens, are saved and uploaded as the small thumbnail the camera hands back in its result, not as the full picture it took. Uploaded evidence is therefore tiny and of little use. Each of these screens should keep and upload the full-size photo the camera captured. The tests should feed in a real JPEG of known size and check that exactly those bytes reach storage and the upload.

Today onActivityResult in ShippingAbnormalfeedback checks for RESULT_OK and mounted external storage. It then builds a name from ScanBy, "_PDA_LoadTruck_" and CommonM.gettomorrowDate(4), toasts that name, and reads the "data" extra as a Bitmap. The code's own comment says that extra is only a thumbnail when no output URI is given, and the rest of the method writes that bitmap out with FileOutputStream. The root cause is that the capture intent never asks the camera to write to a file, so only the thumbnail comes back. The fix I want is to pick the file name before launching the camera, keep it in a fileName field, and pass it as MediaStore.EXTRA_OUTPUT. onActivityResult then only confirms the result and shows the name. A cancelled capture or unmounted storage still returns early and leaves the folder alone. The same fix probably applies to the other photo screens; each still needs a look.

The tests currently fake the result with a 40×30 bitmap in the "data" extra, and that path stops working. AppTestBase already has a photograph helper that writes bytes to the intent's EXTRA_OUTPUT URI. I'll add a takePicture helper that compresses a bitmap of the given width to JPEG, writes it through photograph, delivers RESULT_OK with an empty intent, and returns the bytes. That helper is what behaves like a real camera.

In this test class both capture paths switch to takePicture, and the Bitmap and Activity imports go. The width-sized helper keeps its width parameter. The main feedback test should also check that the Bytes stored in ShipPhotos for PKG10001 equal the picture's length. That check proves the full JPEG was uploaded and not some re-encoded thumbnail.